After the login screen is recreated, for example after a rotation or after the process is restored, the normal and SMS login tabs stop responding to the activity. The activity's fields still point at stale or null fragments instead of the ones actually displayed. The activity should always talk to the fragments the user sees.

The ViewPager adapter in LoginActivity sets normalLoginFragment and msgLoginFragment only inside getItem, where it creates a NormalLoginFragment for position 0 and a MsgLoginFragment otherwise. The FragmentManager restores fragments it already knows about, which happens after recreation. In that case the pager adapter probably reuses those fragments through its tag lookup and never calls getItem. The activity's fields then stay null or refer to instances that were never attached, so anything the activity does through them acts on the wrong object.

I'll override instantiateItem, call super, and store the result in the right field by position. Position 0 is the normal fragment and anything else is the SMS one, the same split getItem uses. This catches both new and restored fragments at the one place every displayed fragment passes through. It is better than looking fragments up by tag in onCreate, which would depend on the adapter's internal tag naming. A test should recreate the activity and confirm both fields refer to the fragments that are actually attached.